In the star-toggle result handler of the "my stars" list, the boolean read from the result bundle's "isStar" entry sits in a clipped local named isSt, which reads poorly next to the bundle key. It should be renamed for readability, with behavior left exactly as it is.

toggleStarResult reads isSuccess, pos and the "isStar" flag from the bundle. On success it sets the item's issc from the flag, removes the item at pos from mAdapter, and shows a star or unstar toast depending on the flag. The only issue is the local name isSt, a truncation that doesn't match the bundle key it comes from. This fits a wider cleanup of unclear local names in sibling fragments, such as flag, aouthorId, commnet and swipyRefreshLayoutDirection.

I'll rename the local to isStar so it matches the key, and update its two uses: the issc assignment and the toast selection. The name is local to the method, so nothing outside changes. There is no behavior to test. Compiling and confirming that the toast and issc still follow the flag is enough.